In MessageListAdapter, the local flag inside isNewSender is named showDate, which is misleading: it tracks whether the current row's sender differs from the previous row's. The name should say what the value means, so readers don't confuse it with date-display logic. Behavior must not change.

isNewSender reads the uid column at the current cursor position. If there is a previous row, it moves back, reads that row's uid, and returns the cursor to currentPos. It returns true when there is no previous row, when moveToPrevious fails, when either uid is null, or when the two uids differ. Otherwise it returns false. The logic is correct, but the flag it builds is called showDate. That name was probably copied from a similar date-check helper, and it hides what the method computes. Someone reading the code could think this value decides date headers.

I am only renaming the local to newSender, to match the method name and its doc comment. I am not restructuring the branches, so the result stays identical in every case, including the null-uid and first-row cases. Since the variable is local, nothing else needs to change. Existing tests for sender grouping should pass unchanged.